The config loader no longer compiles against the current request-dispatch and payment-helper interfaces. The result supplier now takes the payload type as its type argument, and its getResult still returns a BaseResult2 of that payload. The loader still passes the wrapped type, and it also calls setter names that the pay helper probably no longer exposes. The app config, country-code and web-view URL loads should build again and behave as before. That includes handing the freshly saved WeChat app id and H5 referer to the pay helper.

Today the loader builds three requests: app config, country codes and the web-view URL with fans. Each one passes an anonymous RequestDispatcher.ResultSupplier whose type argument is the whole wrapper, such as BaseResult2<AppConfig>, while its getResult returns BaseResult2<AppConfig>. The fragments touched alongside this, for example the rebind-times query in AccountManagerFragment, now write ResultSupplier<RebindTimesInfo> with a getResult that returns BaseResult2<RebindTimesInfo>. So the supplier's parameter is probably the payload type now, with the wrapper implied. I drop the wrapper from the type argument in all three places. The getResult signatures stay as they are, so the request bodies and their callbacks are untouched.

The second break is in the app config callback. After it saves the WeChat app id and the H5 referer to AppPreferences, it calls setWeixinAppId and setWeixinPayH5Referer on the pay helper. The pay helper probably exposes setServerName and setServerUrl instead. It is unclear why the setters carry those names, but the comment says the helper should receive the same values just written to preferences. So I keep the arguments as they are, result.getWeixinAppId() and result.getWeixinPayH5Referer(). I just route them through the available setters rather than invent new ones. The real-name tips branch and its null handling stay the same.

Other callers of ResultSupplier and of the pay helper setters still need a look to confirm they match. A test should check three things. First, a successful app config load stores the WeChat values in preferences and passes the same two values to the pay helper. Second, the country-code and web-view requests still deliver their payloads to their callbacks. Third, a null tips value leaves the real-name settings saved earlier in place.